On the shorten-pauses screen, the slider opens at 30 but the label next to it reads 200, so users cannot tell which pause length an export will use. The label, the slider and the value used for the export should agree from the moment the screen opens.

In `AudioShortenPauseActivity`, `volumeSeekBar.setProgress(30)` runs before the `OnSeekBarChangeListener` is attached. The progress change therefore reaches no listener. The label in `volume_tv` keeps showing 200, and the pause value that the listener would normally keep in step is probably left at 200 as well. The bar shows 30, but what the user reads and probably what gets exported is 200. The fix is to call `setProgress(30)` after the listener is in place, so the normal change path updates the label and the stored value. I prefer that to hard-coding "30" into the label and the field separately, because then a single code path keeps everything in step.

I still need to check that `onProgressChanged` does not skip updates when `fromUser` is false, since this call is programmatic. The existing screen test has to change. It should still expect a max of 200, but the label should now read "30", and the comment should say that the label shows the starting pause that an export uses.